The media service code reaches into its session holder and controller objects through fields that give no type information, so nearly every use is wrapped in a cast to RA, zA, ArrayList or Context. This makes the service hard to read and review. It also means a wrong object in one of those fields shows up only as a failure at the point of use, not when it is stored. I want these fields typed for what they actually hold, so call sites read plainly and the compiler checks them, with playback, widget and session behaviour left exactly as it is.

Right now MediaService treats several fields as untyped. In onCreate it casts mediaSessionHolder.B to RA before every call: b(7), l(callback, handler), f(true) and g() for the token. It casts D to ArrayList to iterate the active-state listeners. onDestroy repeats the pattern for f(false), the listener check and a(). It also casts controller.E to Context before unregistering the focus receivers. onStartCommand casts mediaController.D and mediaSessionHolder.C to zA before reading a().s and calling b().a() or b().b(). Since all of these casts are needed, the fields are probably declared as Object, and the casts are the only thing that tells a reader what they hold.

The cause is in the declarations, not in the service, so the fix belongs there too. If YA's B, C and D, the controller's E and the media controller's D carry their real types (RA, zA, a list, Context and zA), every cast here becomes redundant. The RA and zA imports then go away. The same cleanup is happening alongside in related classes: PlaybackReporter's handler and sender become Handler and ReporterSender, and RadioPlayerController drops its MediaController and Handler casts. The test that calls register on the session through mediaSessionHolder.B also loses its RA cast.

I could add small typed accessor methods on the holders and leave the fields as Object. That would still hide the real type at the declaration and keep a cast somewhere inside each accessor. Typing the fields directly is simpler. It moves any type mismatch to the point of assignment, where it is easier to trace. I'm not adding anything new, only narrowing what already exists.

Behaviour has to stay exactly the same. onCreate still throws when any active-state listener is registered, through v1.z followed by throw null, and onDestroy does the same. The iterator stays raw, since v1.z takes whatever next() returns. The token null check and the set-once rule are unchanged. In onStartCommand, the widget update still sends 0 under "ID" when a() is null. Action 3 still toggles on s != 3. Actions 9 and 10 keep their wrap-around stepping and the UPDATE_ACTIVITY broadcast. One thing I need to check is every site that assigns these fields. Each must store an object of the declared type, or compilation fails there. That is the point, but an assignment that passes a looser type may need its own fix. The (Context) this cast in the YA constructor call is a separate matter and stays as it is.

I also need to search the rest of the project for other casts on these same fields. They would still compile once the fields are typed, but they become redundant and should go too, so the code reads one way throughout. Any code that stores something of a different type in these fields, for example a test double, will have to match the new types.

For tests, the existing playback tests should pass without changes in meaning. Starting the service with a remote registered through mediaSessionHolder.B should still behave as before. Destroying the service should still set the session inactive and release it. Actions "3", "9" and "10" and the widget update should still give the same zd.a and zd.b values and broadcasts, including the 0 "ID" before any playback state. Compiling the project is itself a check: any remaining bad assignment will fail to build.